The analytics tracker sends screen views and structured events through single-letter Snowplow calls such as a, e, f and b. It is unclear which argument each call sets, so a wrong field could go unnoticed. Events should be sent through Snowplow's named API, with the same fields and contexts, so that the code can be read and checked against the SDK.

Today `SnowplowTracker` checks whether the event type equals `SnowplowEvent.getDefaultScreenViewType()`. If it does, it builds a ScreenView from the category, the action and the contexts from `this.contexts.getContexts(str, z)`. Any other type becomes a Structured event that also carries the label. Every step uses opaque one-letter methods, so nobody can tell from the code whether the category ends up as the screen name or the action ends up as the type. I want to write this with the SDK's readable names. On tracker I call `track`. On the event classes I use `builder()` and `build()`. The setters are `name` and `type` for screen views, `category`, `action` and `label` for structured events, and `customContext` for both.

The branching, the early return and the Timber log in the non-emitting environment all stay as they are. This only works if the Snowplow SDK version in use exposes those named methods, and I still need to check that against the dependency. A test should mock the tracker and capture the event it receives. For the screen-view type it should assert the name, type and contexts. For any other type it should assert category, action, label and contexts, so that no field gets swapped.